The `toString` of `PinDialogProperties` relies on small helper classes with unclear names (`a_2`, `w0_2`) to build its text. The method should build its text using only the standard library, so the class stands alone, and its output must stay exactly the same.

Right now `toString` gets its `StringBuilder` from `android.support.v4.media.a_2.f` with the prefix "EnterPinDialogFragmentProperties(maxPinLength=". It appends `maxPinLength` and ", minPinLength=" itself. Then it hands off to `w0_2.c`, which (per the existing comment) appends the int and the closing ')' and returns the text. Those helpers hide trivial work behind names that say nothing. The `w0_2` import exists only for this one call. The same swap is happening across the model classes that use these helpers. There, `w0_2.a` in `hashCode` is being expanded into explicit ×31 chains. This class only needs the `toString` part.

I want the builder seeded with the prefix using plain Java, then a direct `append(minPinLength).append(')').toString()`. After that I can drop the `w0_2` import and reword the comment. I'm not changing the prefix text, even though it names a different class than `PinDialogProperties`, because callers may compare against it. A test should pin the exact string for known values, including `minPinLength` at its fixed 0, ending with ")".